The day/night icon logic for the italic button in the reader does not compile. It uses a system service constant that does not exist, imports ReadingStatusOrdinals from a package it no longer lives in, hands the lookup a value that is sometimes an enum and sometimes an Int, and throws an exception type whose meaning is unclear. The italic, bold, underline and strikethrough buttons should compile again and keep picking their icons as before.

The branch that follows the system setting asks for Context.UIMODE_SERVICE, but the Android constant is UI_MODE_SERVICE, so I only need to fix the name. Only MODE_NIGHT_YES counts as night. The other branch reads KEY_APP_THEME with a default of -1. For a value of 0 or more it yields a ThemeModeValues entry, and otherwise it yields the Int 1. That mixed result goes into ReadingStatusOrdinals.ordinal, which is not a sound argument. I'll make both sides Int by passing the entry's ordinal plus one, so a stored index maps to index + 1 and a missing value still passes 1. The when keeps accepting only 0 and 1. For any other result I'll throw Kotlin's NoWhenBranchMatchedException instead of com.google.gson.l_2, whose purpose is unclear. ReadingStatusOrdinals is to be imported from app.status.

The bold, underline and strikethrough listeners repeat this block with different comments and line breaks, so they need the same four fixes. Other callers of ReadingStatusOrdinals probably need the new import too and still need a look. A stored index past the end of ThemeModeValues still throws on the array lookup. A test should check each stored theme index, the missing -1 case, and the night/day outcome under MODE_NIGHT_YES versus MODE_NIGHT_AUTO.